The Javadoc comments on the version-check methods in WelcomeActivity don't match what the methods check. checkCfcsVersion, checkDdcsVersion and checkHotVersion carry comments about lexical parts of speech, ride counts and hotspot pairs. They really handle departure-city data, arrival-city data and popular stations. The comments should describe the real data, and the network-availability helper should read as clean Android code.

The abbreviations here mean 出发城市 (departure city) for cfcs, 到达城市 (arrival city) for ddcs, and hot for 热门站点 (popular stations). The current comments on checkCfcsVersion, checkDdcsVersion and checkHotVersion seem to be wrong expansions of those pinyin initials, so anyone reading them gets misled about what is being versioned. I'll rewrite each comment to name the real dataset. The method names and their handler messages (sendEmptyMessage(2) and (4), the hot_ver preference comparison) stay as they are, so behaviour doesn't change.

While I'm in the file, isNetworkAvailable calls getSystemService with Activity.CONNECTIVITY_SERVICE. That constant is inherited from Context, and the parameter is typed as Context, so Context.CONNECTIVITY_SERVICE is the clearer reference. It resolves to the same value, so nothing changes at runtime. This fits the wider clean-up going on alongside it, such as the readability renames and MODE_PRIVATE in ApiClient. There is nothing new to test beyond confirming that the build succeeds and the welcome flow still checks versions and detects connectivity as before.